Our view lookups still cast the result of findViewById explicitly. We write things like findViewById(R.id.et1) as EditText in MobileNumberOtpActivity, and findViewById<View>(...) as CustomFontTextView in the adapter view holders. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE warnings. I'd like these lookups to rely on the declared property types instead, so the binding code is shorter and consistent across the activity and adapters. Runtime behaviour should stay exactly as it is.

In onCreate of MobileNumberOtpActivity, every widget is looked up with findViewById and then force-cast. This covers the four CustomFontTextViews (the OTP number, the timer and the two did-not-get-OTP texts), the verify Button, the three LinearLayouts and the six EditTexts et1 through et6. Each result goes into a property that already has a declared type. With the generic signature of findViewById, Kotlin can infer the type parameter from that target property, so the "as" cast does nothing useful. The adapter view holders use the longer form: findViewById<View>(...) first widens the result to View, then casts it back down.

I'll drop the casts and let inference do the work. I prefer this to spelling out findViewById<EditText>(...) because the property declaration already states the type, and repeating it just recreates the noise. This depends on each assigned property having an explicit non-null type, because otherwise inference has nothing to go on. I still need to check that for each property in the activity. The behaviour should be unchanged, because Kotlin still inserts the cast at the call site for the inferred type. A mismatched layout id would still fail at runtime at the same assignment as before. The same cleanup applies to the view holders in RecentUploadTwoAdapter, TopUpCardAdapter and SectionRecyclerViewAdapter, where the explicit <View> type argument also has to go so inference can pick the concrete type.

No new logic is added. The useful check is that the project still compiles with the casts gone, and that opening the OTP screen still puts focus on et1 and shows the keyboard as before.